The relation metadata on the service interface sub-element is empty. Its five relation-info constants (the owner back-link to the service interface and the four optional-element roles) are all null, and so are their counterparts on the service interface and on the reference types they point to. Any code that asks one of these relations for its opposite fails. Generic navigation, bidirectional updates and owner resolution for optional elements, and for the matching TLV data-id roles, therefore don't work. The sub-element's relations should report their opposite ends correctly, in step with the other side of each pair.

Today MIServiceInterfaceSubElement declares SERVICE_INTERFACE_OPTIONAL_ELEMENT_OWNER_RELATION_INFO, OPT_ARGUMENT_RELATION_INFO, OPT_APP_RECORD_ELEMENT_IN_METHOD_RELATION_INFO, OPT_APP_RECORD_ELEMENT_IN_SERVICE_INTERFACE_RELATION_INFO and OPT_IMPL_RECORD_ELEMENT_RELATION_INFO, and every one is null. The string role names next to them are set. Anything in the framework that looks up a relation's MDFRelationInfo and calls getOppositeRelationInfo on it will hit a null. That probably covers bidirectional setters, owner lookup and model traversal. The same gap exists on MIServiceInterface (OPTIONAL_ELEMENT, METHOD, FIELD and the ARRef owner) and on the reference interfaces that hold the opposite owner roles.

Each relation here has a partner on another interface. optionalElement on MIServiceInterface pairs with serviceInterface_optionalElement_Owner on the sub-element. The four opt* roles pair with owner roles named serviceInterfaceSubElement_opt..._Owner on MIArgumentDataPrototypeARRef, MIApplicationRecordElementInClientServerOperationInstanceRef, MIApplicationRecordElementInServiceInterfaceInstanceRef and MIImplementationDataTypeElementInAutosarDataPrototypeRef. I'll make each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the partner constant by name. Because the pairs refer to each other, a plain eager field holding the other object can't work: one side would still be null while the interface initialises. Returning the partner from a method puts off the lookup until someone calls it. By then both interfaces are initialised, so the cycle between the two interfaces resolves without trouble. That is the pattern I'll use on the surrounding interfaces for the same kind of pair too, so I'll follow it rather than add a registry or a lazy holder.

The sub-element can't be fixed alone. Every opposite it names must itself be non-null and must point back. So the owner constants on the four reference interfaces need the same treatment, and so do MIServiceInterface.OPTIONAL_ELEMENT_RELATION_INFO and its siblings. The TLV definition has the same four roles against the same reference types, so MITlvDataIdDefinition and the TLV owner constants on those references should be filled in at the same time. MITlvDataIdDefinition.ID_ATTRIBUTE_INFO is null as well. It needs a real MDFAttributeInfo, built with the 64, ID, the metaclass name "ar4x.adaptiveplatform.transformationconfiguration.TlvDataIdDefinition", null and BigInteger.class argument list. Otherwise the attribute side stays broken too.

One edge case is an owner role reached from two owners. MIArgumentDataPrototypeARRef has both a sub-element owner and a TLV owner. Each needs its own constant, and each must point at the right forward role, or navigation will jump across to the wrong owner. The names follow the owner type, then the role, then "Owner", which makes the pairing easy to check by eye. I also have to point at the right reference type: the impl-record role goes to MIImplementationDataTypeElementInAutosarDataPrototypeRef, not to an ARRef. Other pairs on those reference types, such as the target and context data prototypes, are probably still null elsewhere, and I'll fill those in while I'm there. I still need to look at whether the implementation classes compare these infos by identity. If they do, returning the shared static constant is what keeps that working.

A test should go over each relation info on MIServiceInterfaceSubElement. It should assert that each one is non-null, that getOppositeRelationInfo is non-null, and that the opposite of the opposite is the same instance it started from. The same round-trip check belongs on the MIServiceInterface roles, the TLV roles and the reference owner roles. A further test should set an optional argument on a sub-element through the generic relation API and check that the reference's owner comes back as that sub-element. Running it a second time with a TLV definition as owner would show the two owner roles stay apart.

The five null constants on the sub-element are what break opposite-relation lookup for optional elements. Filling each pair in on both ends, including the service interface and TLV sides, makes those relations usable.